When a user adds a device to a plant and scans a QR code that is not the expected JSON payload, such as a bare serial number, the scan flow breaks. The code should be refused with a "This device is not supported" message, and scanning should continue so the user can scan the right code.

Today ScanQRFragment's success callback passes the raw result straight to JSON.parseObject and then reads "SNO" and "MARK" from it. For a plain string like a bare serial number, parsing probably throws, or it returns null for empty input, and the later getString call fails. Either way the user gets a crash instead of feedback. I'll catch the RuntimeException from parsing and treat a null result the same way. In that case I show the existing energy_common_device_not_support string through Utils.getString and showShort, then call startSpot on the zxing view so the camera keeps looking, and return before onTopAction runs. Only the non-JSON case is handled here. Codes that are valid JSON but lack SNO or MARK are left to the existing refusal path, which still needs a look.

The test drives the add-device flow and scans a bare serial. It checks that the latest toast is "This device is not supported" and that CreateScanActivity is still on top. It then scans a proper JSON code and confirms that CreatePlantActivity opens, which proves scanning resumed.